When the vehicle makes list fails to download or parse, the car creation screen never learns of it. The list stays empty with no message and no way to try again. The screen should be told the load failed so it can offer a retry.

Today onPostExecute in VehicleLoader feeds the result string into a JSONObject. An empty or malformed result throws JSONException, which is caught and only printed. VehicleCallback has just onVehicleLoaded, so the caller has no way to hear about the failure. A bad make or model also drops the whole list, because the parse sits inside the same try. To fix this I give the callback interface an error method and call it from the catch block, guarded by the same null check as the success path. I prefer this to calling onVehicleLoaded with an empty list, because an empty list cannot be told apart from a real empty result, and the caller needs to know it should retry.

Every implementer of VehicleCallback now has to provide onError. CarCreationFragment gets one that shows the no-connection dialog with a retry. Other implementers probably exist and still need a look. Its callback lifecycle handling is being reworked around onStop and onDestroyView at the same time. A test should pin down that an empty or invalid result calls onError once and never onVehicleLoaded, that a valid response calls onVehicleLoaded and not onError, and that a null callback does not crash.